Several Robolectric tests each carry their own private copy of the same helper that walks a view tree depth first. Some also define a local one-liner that reads a view's location in its window. These copies drift apart in small ways: one returns a list, another a sequence. Every new test tends to paste them again. The tests should share one walker and one way to read a view's window position, so the layout assertions read alike and stay consistent.

MainScreenStartTest has a private `views(v)` that yields a view and its descendants as a Sequence. It also declares a local `View.at()` that fills an IntArray through `getLocationInWindow`, and it uses that in the appbar, recyclerView and FAB placement checks. TopPostsTest and MediaJobsTest carry the same `views` body. GroupJobsTest has its own `at()`. The auth helper `press` nests a List-returning `views`. The chat test package already has an internal `views` that returns a Sequence, so I can point all of these at it. I'll put an internal `View.positionInWindow()` beside it, worded as "where this view stands in its window", so the position helper lives in one place too. That beats leaving `at()` as a short local name that every test redeclares. A shared helper needs a name that says what it returns.

In each file I import `ir.melvono.baham.chat.views` (and `positionInWindow` where it's used), delete the local copies, and drop the now-unused `android.view.ViewGroup` imports. In `press`, `flatMap(::views)` becomes `flatMap { views(it) }` because the shared helper returns a Sequence rather than a List. The assertions keep exactly the same comparisons: the list starts at or below the bar's bottom, and the FAB lies past half the root's width and below half its height. Only the helper name changes, so existing tests passing unchanged is the check that nothing shifted.